For Lead II reports, the conclusion risk meter still looks at a secondary ECG type. When the primary type is neither "Normal ECG" nor "Abnormal ECG" but the secondary type is "Abnormal ECG", the fragment labels the report abnormal and shows the secondary text. A Lead II conclusion should have one verdict, its ecgType. Anything other than normal or abnormal should count as critical, both in the label and on the needle. That way the meter matches the single recorded result rather than a leftover second field.

In the Lead II branch of ConclusionRiskOMeterFragment, the checks run in order. "Normal ECG" on ecgType gives the normal interpretation. "Abnormal ECG" on ecgType gives the abnormal interpretation with the exclamation drawable and hr_orange label. There is then a third branch: if secondaryEcgType is "Abnormal ECG", the value text shows secondaryEcgType and takes the same abnormal styling. Everything else falls to critical. The needle value mirrors this: 15 for normal, 47 when either ecgType or secondaryEcgType is abnormal, 80 otherwise. Because of this the secondary field can lower a critical primary result to abnormal. That is wrong once the Lead II conclusion is treated as having one verdict.

The fix is to drop the secondaryEcgType branch from the text and styling block and the matching clause from the needle condition. That leaves ecgType as the only input, and the two places stay consistent. I could instead fold the secondary check into the abnormal branch, but that keeps the ambiguity I want gone. The explanatory comment also needs rewriting, since it currently describes the primary-wins and secondary-fallback order. The normal and abnormal branches themselves keep their text, drawable and colour.

There is an edge case. An unrecognised or other ecgType now always goes to critical and 80, whatever secondaryEcgType holds. Whether secondaryEcgType is still read or populated anywhere else needs a look. If nothing else uses it, the field can probably go from LeadTwoConclusion. A test should cover four cases: ecgType "Normal ECG" gives 15 and the normal text; "Abnormal ECG" gives 47; an unknown ecgType with secondaryEcgType "Abnormal ECG" gives 80 and the critical label; and the displayed value text is always ecgType.